The quiz-attempt lookup is still written against androidx's SQLiteConnection and statement API and Room's column-index helper. Meanwhile the clear-table callbacks (quiz attempts, lesson progress, saved kanji) now take the connection as the `b_2` type. With this one callback left on the old types, it would probably fail its cast at runtime and no longer match the others. It should accept the same connection type as its siblings and return exactly the same results as today: the same filter on quizId, `attemptedAtMs >= sinceMs` inclusive, newest first, and the same fields on each QuizAttemptEntity.

Today QuizAttemptQuery casts its input to SQLiteConnection and prepares a SELECT over quiz_attempts filtered by quizId and `attemptedAtMs >= ?`, ordered by attemptedAtMs descending. It binds quizId as text at position 1 and sinceMs as a long at position 2, then resolves five column indexes with getColumnIndexOrThrow. It steps through the rows, building QuizAttemptEntity objects, and narrows score and xpAwarded from Long to Int with toInt. ClearQuizAttempts, ClearLessonProgress and SavedKanjiClearer already take the connection as `b_2`, use `H0` to prepare and `C0` to step, and AppDatabase_Impl no longer imports SQLiteConnection. Left alone, this class is the odd one out, and its cast probably breaks once a `b_2` is passed in.

I am porting the calls one for one rather than rewriting the query. `prepare` becomes `H0`, `bindText` and `bindLong` become `w` and `f`, `step` becomes `C0`, and `getText` becomes `k0`. Column lookup goes through `j_2.c` in place of getColumnIndexOrThrow. `getLong` keeps its name on the new statement type. The names are unclear, so I will check that `w` and `f` really are the text and long binders at the same 1-based positions. I will also check that `j_2.c` throws on a missing column the way the old helper did, and does not return -1. The SQL string, the inclusive bound, the DESC ordering and the toInt narrowing all stay as they are. So do the comments noting that equal timestamps have no defined order and that only the low 32 bits survive. I am not adding a tiebreaker, because that would change the results.

A test should seed attempts for two quizIds, including one stamped exactly at sinceMs and one just before it. It should assert that only the matching quiz's rows come back, that the boundary row is included, and that the rows are ordered newest first. It should also check that every field maps to the right column. I will also confirm that the statement is still closed when reading throws.